The poster item binding is tied to a layout resource named poster_item, but the layout that poster items actually use is item_add_images. As a result, binding or inflating a poster list item through PosterItemBinding points at the wrong layout. The binding's static bind and inflate helpers, and its class description, should all refer to item_add_images, so that poster list items inflate and bind correctly.

Today PosterItemBinding passes R.layout.poster_item to the static bind helper and to both deprecated inflate overloads, and its Javadoc names that layout too. The data-binding machinery resolves the concrete binding class from the layout id. So when the id does not match the layout file that carries this binding's layout block, bind cannot cast the result to PosterItemBinding, and inflate hands back the wrong thing or nothing useful. The fix I want is to point all three call sites and the class comment at R.layout.item_add_images. I am keeping the class name, its protected constructor and the bindable ListBean (PosterListBean) as they are, because callers reference PosterItemBinding by name. Renaming the layout file back to poster_item would be the other option, but other code probably already refers to item_add_images, so I am changing the binding instead.

Several sibling bindings have the same mismatch and get the same treatment: EvroVoListBinding moves to fm_evrovo, SimpleRecyclerBinding to frg_ranking, NorleNiaDetailBinding to head_dispatchdetail, RadioOptionsBinding to head_waitinginvitationfrg, and ClearSearchBinding to head_reception_search. The comment inside bind still mentions poster_item, so it needs a look. I also need to confirm that the binder mapper links item_add_images to the PosterItemBinding implementation, or the cast will still fail. A test should inflate through PosterItemBinding.inflate with and without a root, get a non-null binding back, and check that setting a ListBean works. It should also call bind on a view inflated from item_add_images.